The patient's doctor-invite list crashes when an invite has no doctor data attached. Such rows should render with empty doctor info. Also, buttons in recycled rows sometimes keep the tap action from an earlier state, so tapping the disabled-looking delete button still triggers an action. Both should be fixed.

In the ViewHolder, getDoctorInfo clears the shared ssb builder and then calls doctorInviteBean.getDoctorDto().getDisplayName() and other fields with no check. An invite coming back from the server without a doctor object therefore throws a NullPointerException while the row is being bound. The simplest fix is to return the cleared builder early when getDoctorDto() is null. The row then shows an empty info line instead of crashing. I could guard every field access one by one, but one early return covers all of them and keeps the formatting logic as it is.

The second problem comes from view recycling. The state method that sets btnDelete's text, shows it in the muted grey color and hides btnAccept never resets the click listener. A convertView that once held an active delete button keeps its old listener. Setting the listener to null in that branch fixes it. Tests should bind an invite whose doctor DTO is null and confirm nothing throws. They should also recycle a view into this state and confirm that tapping btnDelete does nothing.